When updating a CAP plan's supplier view with production or AC views disabled, the "updated" flag can be wrongly cleared. Earlier changes in the same pass are then forgotten and may never be saved. Any change made during the update should keep the plan marked as updated.

In UpdateCAPPlanSupplierView, the branch for a plan that had no view ORs the result of resetNodeTreeAttributeValues into updated. The disableProdView and disableAcView branches assign it directly instead. If an earlier step in the method already set updated to true, and the reset of PRODUCTION_PERIOD or AC_PERIOD then reports no change, the flag drops back to false. The method probably uses updated to decide whether to save the plan, so the earlier modification would be lost. I need to check that against the code further down.

The fix is to use the same compound OR as the sibling branch, so each reset can only add to the flag. I don't want to restructure the flag handling. A test should set up a plan that already needs updating before these branches run, have disableProdView or disableAcView true with a reset that changes nothing, and assert the plan is still reported updated and gets saved.